The WebView bridge is out of step with the native event listener it implements. It does not yet accept the reset, load-started and loading-changed notifications, and its setActive callback names its flag "loading", which mixes up active state with loading state. It should accept all of these notifications harmlessly and be named clearly.

Right now WebViewBridge overrides onDetach, onDestroy and setActive from NativeEventListener, and each one does nothing. The setActive parameter is called loading, which suggests it reports loading progress. It actually reports whether the view is active. The listener probably now separates these ideas, with reset, onLoadStarted and onLoadingChanged(boolean loading), so the bridge has to provide them. The bridge has no use for them, so I keep them as empty bodies, like the existing ones.

I thought about moving the no-ops into a shared adapter base class. The bridge already implements the interface directly, though, so a few explicit empty methods are simpler. I'll rename the setActive parameter to active and trim the repeated "does nothing" comments. This is part of a wider naming cleanup alongside isAlreadyDownloaded and onConfigLoaded.

The new methods carry inheritDoc but no @Override. I need to check that the interface really declares them, so that a signature mismatch is caught by the compiler. A test should confirm the bridge compiles against the interface and that every callback can be invoked without side effects.